In the location search branch of the `n` runnable, the lambda parameter is named `activityVar`, which reads poorly next to `target`. It should be renamed to something clear so the back-press and delayed follow-up are easier to follow. Behaviour must stay exactly the same.

Today this branch casts `target` to `LocationSearchActivity` and uses `takeIf` to proceed only if it is neither finishing nor destroyed. Inside the `let`, the non-null activity is named `activityVar`. If `binding.overlayContainer` is visible, it calls `onBackPressed()` on it. Either way, it then posts a `LocationSearchRunnable` built from `target` and that activity onto the binding's root view, delayed by 500 ms. The `Var` suffix adds nothing and makes the name look like a placeholder. Renaming it to `activity` states what it is. The same kind of cleanup is going on in sibling runnables, such as `sheet` in z0 and `tooltipHelper` in z0.

The rename only touches the parameter and its two uses. The visibility check, the 500 ms delay and the reads of `target.binding` stay as they are. I am not folding the remaining `target` references into `activity`, because that would go beyond a pure rename. Nothing new needs a test. The existing behaviour, a back press only when the overlay is visible and always a delayed follow-up, should keep passing unchanged.